The request-manager subclass (along with its request-options and request-builder siblings) overrides methods and imports types under short names such as `s`, `h`, `i`, `b`–`e`, `l_2` and `q_2`. These do not match Glide's public `RequestManager` API, so the overrides probably fail to compile or never take effect. Callers should get the typed builder back from `download`, `downloadOnly`, `asBitmap`, `asDrawable`, `asFile` and `asGif`. Option setting should still keep every options object as our own options type. Without this, the wrapper is unusable and the casts it promises cannot be relied on.

Right now `GlideRequestManager` extends Glide's `RequestManager`. It imports `com.bumptech.glide.o.l_2` and `q_2` for its constructor. It overrides methods named `s`, `h`, `i`, `b`, `c`, `d` and `e`, and the return type of `e` points at `com.bumptech.glide.load.q.h.c`. These names are unclear, and they almost certainly do not resolve against the Glide API we build with. So either `@Override` fails or the methods sit beside the real ones without overriding anything. The bodies themselves are sensible: each one calls super and casts the result to `GlideRequestBuilder` of the right transcode type. The options hook wraps any non-`GlideRequestOptions` instance in `new GlideRequestOptions().apply(options)`, so that later casts in `GlideRequestOptions` hold.

The fix is to bind each override to the library's real member. That means `Lifecycle` and `RequestManagerTreeNode` in the constructor, `setRequestOptions` for the hook, and `download`, `downloadOnly`, `asBitmap`, `asDrawable`, `asFile` and `asGif`. `asGif` is typed on `com.bumptech.glide.load.resource.gif.GifDrawable`. I could drop the `@Override` annotations or delete the subclass and cast at call sites. But the annotations are exactly what catches this kind of mismatch. Keeping the covariant overrides here also keeps the casts in one place. The constructor parameter is called `requestTracker` even though its type is a tree node; I leave the name alone since only the type matters for the super call.

The instanceof check in `setRequestOptions` must stay exactly as it is. If it lets a plain `RequestOptions` through, the `(GlideRequestOptions)` casts in the options class would throw later. `GlideRequestOptions` and `GlideRequestBuilder` need the same treatment at the same time: `Key`, `DiskCacheStrategy` and `DownsampleStrategy` imports, plus names like `diskCacheStrategy`, `downsample`, `error`, `fallback`, `lock`, `centerCrop` and `addListener`. Otherwise this class compiles against builders that still don't. The overrides between these hunks in this file, and any callers still using the old short names, still need a look.

A test should first confirm that everything compiles with the annotations in place. Then calling `asBitmap()`, `asDrawable()`, `asFile()`, `asGif()`, `download(model)` and `downloadOnly()` should each return a `GlideRequestBuilder` without a `ClassCastException`. Passing a plain `RequestOptions` to the options path should leave the manager holding a `GlideRequestOptions` that carries the applied settings.